The catalogsAndNames test in CrnValidatorFactoryJobsTest only checks counts: that there are 59 CRN rules and that the custom check-digit catalog is non-empty. A catalog with the wrong contents would still pass. The test should confirm that specific expected rules are actually listed, so catalog regressions get caught.

Right now catalogsAndNames asserts that listAllRules returns 59 entries. For the custom catalog it only asserts that listAllCustomRules has a size above zero. Neither check looks at names, so a catalog that drops or renames a rule but keeps its count would pass. I want at least one concrete name check against each catalog. For the CRN rules I'll pin the first entry's name to "ACTHL". That probably relies on the catalog returning rules in a stable, sorted order, and I should confirm that before relying on position.

For the custom rules, order is less certain. I'll loop over the list and assert that one rule named "MACQBANK" is present, rather than checking by index. That also makes the old local customRules variable and the size check redundant. The name-generator assertions stay as they are.